The UI classes for scroll state and press interactions reference library types and members by short, unclear names such as u8.a_2, a0_2, field g and i.c(). Readers can't tell what these do. The code should use the real Compose, coroutines and Kotlin function types and member names, and it should behave the same way.

ScrollStateProvider implements an interface named u8.a_2 and overrides a() to return something read from a list state typed a0_2. In mode 0 it returns field g. In every other mode it returns i.c(). The class comment already says this is a provider that reads the list state on each call. From that I take u8.a_2 to be the zero-argument function type, a0_2 to be LazyListState, g to be its interaction source and i.c() to be the scroll-in-progress flag. So the class should implement Function0<Object>, hold a LazyListState, override invoke(), and return getInteractionSource() and isScrollInProgress(). Both values are still read on each call, so callers see current values as before.

The same renaming has to run through the related classes, or the types won't line up. InteractionCollector becomes a FlowCollector with emit(). Its variant 0 casts the value to MutableInteractionSource, which should match what the provider returns in mode 0. InvokeSuspendContinuation extends ContinuationImpl and calls the collector's emit. A test should check that mode 0 returns the list state's interaction source. It should also check that any other mode reports whether a scroll is in progress, both while a scroll runs and after it stops.